Pay-type name lookups still go through DBConstHelps in the manager package. OrderPayModel and RechargeModel should both get their pay-type strings from the shared ConstHelps in the data package. That gives the code one source of pay-type text instead of two parallel helpers.

OrderPayModel.getPayName(Locale) calls DBConstHelps.getPayTypeStr(payType, null). It falls back to getPayNameField() when that string is empty or the locale is null, and otherwise goes on to a localized name. RechargeModel.getPayTypeStr also maps payType through DBConstHelps, and its Javadoc names that helper. I want both models to point at com.talvatia.pay.saas.data.ConstHelps, so the change is mostly swapping the import and the call site. RechargeModel also needs its comment updated.

The risk is in behaviour. ConstHelps has to offer the same two overloads: one taking (payType, null) and one taking only payType. I still need to check that it returns the same text, and returns empty rather than throwing for unmapped types. Otherwise the empty-string fallback in getPayName breaks. A test should pin getPayName for a mapped type, an unmapped type and a null locale. It should also check RechargeModel's gift versus non-gift branches.